The device list screen reads its data through accessors that no longer match the rest of the app. It reaches the shared device list through a data-store field, checks the special response codes through a separate response-code helper, and looks up the gateway mode through an app-level mode field. Other screens are moving to one application instance and one utilities class. This screen should follow the same pattern so it compiles against the shared accessors. It must behave exactly as it does now: close when the list is empty, rebuild and re-sort on update codes, and keep the open dialog in gateway mode 2.

Today the activity reads its devices from `SdkApplication.dataStore.devices` in six places. These are the listener's empty check, the rebuild on special codes, `onResume`, `initAdapter`, and the sort toggle. It asks `ResponseCodeUtils.isSpecialCode(code)` whether to rebuild. It reads the gateway mode through `MyApplication.getInstance().mode`. The all-light icon depends on `deviceAdapter.hasFlaggedDevice()`. Each of these is a path into shared state that the surrounding code is consolidating. The fan screen now goes through `SdkApplication.instance.getAllDevices()` and `currentGateway`. The about screen uses `MyApplication.instance.currentGateway` and `CalvitoUtils.getCountryCode()`. The control dialog checks the mode on `currentGateway`. So this screen has to move onto the same accessors.

For the device list I'll call `SdkApplication.instance.getAllDevices()` everywhere the old field was used. I won't keep a cached reference in the activity. Every current call site re-reads the shared list at the moment it needs it, which lets updates arriving through the LAN listener be seen. Calling the accessor each time keeps that property. The fan screen already relies on `indexOf` and `get` against the same accessor, so it should hand back the same shared instances that the adapter and dialogs compare against. I still need to confirm that `getAllDevices()` never returns null. The `size() == 0` checks in `handleUpdate` and `onResume` would throw rather than finish the activity if it did.

The special-code check moves to `CalvitoUtils.isSpecialCode`. `CalvitoUtils` already serves the control dialog for `getDeviceKind`, so it is the natural home for this check. I need to make sure the set of codes it accepts matches the old helper exactly. Code 995 is the awkward one. It deliberately skips the early finish and then falls through to the special-code check. If the new helper treated 995 differently, the list would silently stop refreshing on that code, or start refreshing when it shouldn't.

The gateway-mode guard becomes `MyApplication.instance.currentGateway` with `getMode() == 2`. The null check stays in front of it. When no gateway is connected, the dialog continues down the normal rebind path and doesn't return early. This is the same null-then-mode pattern the control dialog now uses on `currentGateway`. Both places then agree on what "mode 2" means while the dialog is showing. The adapter's `hasFlaggedDevice()` becomes `checkFlaggedDevice()`. I have to confirm the adapter exposes that name with the same meaning. If it does, `updateAllLightIcon` keeps choosing `btn_light` when a device is flagged and `btn_lightrgb_a` otherwise.

Everything else in this file stays as it is. That covers the dialog dismissal before closing on an empty list and the `-1` all-light rebinding. It also covers the `sortMode` values, the `onResume` order of finishing before re-adding `lanListener`, and the all-light handler following `selectedItem`. The old imports and fields may still be referenced elsewhere, so I should search the project before deleting `ResponseCodeUtils` or the old data-store field.

A test should pin down the observable behaviour. With an empty shared list, any code except 995 dismisses a showing dialog and finishes the activity, while 995 does not finish it. A special code rebuilds the adapter from the shared list in the current sort mode and re-points the all-light handler. With a showing dialog and a connected gateway in mode 2, the update returns without touching the dialog. With no gateway it proceeds. The icon should be checked for both the flagged and unflagged adapter states.